The stats token sources and their callbacks depend on the in-house lazy library (LazyValue, ValueProvider), and the sources cast to a runtime holder class just to register handlers. The team wants them built on Firebase's standard deferred-component injection, so they accept what Firebase provides and lose the cast.

Today ClientReadyListener implements LazyValue.ReadyHandler, and its onReady(ValueProvider) switches on kind: 0 means player stats and anything else means team stats. It then subscribes the caller's TokenSource.ChangeListener, re-dispatching updates on the given executor. PlayerStatsSource and TeamStatsSource store a LazyValue and register handlers by casting it to LazyValueHolder and calling addReadyHandler. That cast only works if every LazyValue really is a holder.

I'm moving everything onto com.google.firebase.inject. Here that means Deferred.DeferredHandler with handle(Provider), and in the sources Deferred<T> with whenAvailable, which needs no cast. The switch body in ClientReadyListener should keep its logic and just read the client from the Firebase Provider. I still need to check that the body only uses get() on the provider. UiCallback changes the same way, and its comment should say handle instead of onReady. Constructors of both sources now take a Deferred, so callers and wiring elsewhere probably need updating. A test should pin down that a listener added before the client is available fires once it becomes available. It should also check that kind 0 attaches to the player client and kind 1 to the team client.